Highlighting a group of scheme elements with `switchSchemeColor` does not work reliably. When several elements are passed, only the last one in the list reliably keeps the highlight color. The earlier Line and Unit elements are reset to the default greens, so the diagram shows the wrong path.

In addition, failures while building the scheme in `Create`, or while switching to battery mode, vanish silently and can leave a half-built scheme with no trace. Every listed element should get the requested color, and these failures should at least be printed.

`switchSchemeColor` walks every scheme element and, inside that, every entry of the passed list. For each pair where the element is not that list entry, it paints a drawable Line `Colors.GREEN` or a Unit `Colors.LIGHT_GREEN`. Only on a match does it apply `g_color`. An element that matches entry j is then repainted green by every later non-matching entry, so the outcome depends on list order. The exceptions are an element that is neither Line nor Unit and a Line that is not drawable, since the non-match branch leaves them alone.

The fix is to decide membership once per scheme element: if the list contains it, apply `g_color`, otherwise apply the default greens. I check membership with `list.contains`. If `Element` does not override `equals`, that is probably identity, the same as the `!=` test used now, but I still need to confirm it.

One behaviour changes at the edge. An empty list used to leave every color untouched because the inner loop never ran. Now it resets all drawable Lines and Units to their defaults, which seems the sensible reading. A null list still does nothing.

Separately, the empty catch blocks in `Create` and around the battery-mode branch hide why a scheme ends up partly built. I have each of them print the stack trace and keep the existing return paths. I also update the `Create` Javadoc, which currently says exceptions are swallowed.

A test should pass a list of two or more elements and check that every one of them ends up with `g_color`, while the elements left out get the default greens.